The shared supplier interface and constant-value wrapper used by the config singletons are being replaced, and EmptyConfig still depends on the old types. It needs to match its sibling config classes so the project keeps building and EmptyConfig.INSTANCE.get() keeps returning the same EmptyValues.

Right now EmptyConfig implements FragmentSupplier and keeps a delegate typed as FragmentSupplier, built as a ConstantSupplier around a fresh EmptyValuesImpl. get() casts the delegate back to ConstantSupplier, reads its value field and casts that to EmptyValues. ModeConfig, StringConfig, LimitConfig, LongConfig, BooleanConfig, TaskConfig, ToggleConfig, FlagTimingConfig and LongFlagProvider are all moving to Supplier3 and ValueWrapper. EmptyConfig has to move with them, or it will likely stop compiling once the old names are retired.

I am keeping the exact shape the siblings use: implementing Supplier3, typing the field as Supplier3, constructing a ValueWrapper, and having get() cast to ValueWrapper and read value. I could have get() call delegate.get() instead of the cast and field read, but that would make this class differ from the others for no gain. The cast only works if the constructor and get() name the same wrapper type, and if ValueWrapper exposes a value field this package can reach. That is probably true, because the sibling classes rely on it too. Supplier3's get() also needs to allow the covariant EmptyValues return type. After this, I still need to search the project for any leftover FragmentSupplier or ConstantSupplier references. A test should check that EmptyConfig.INSTANCE.get() returns a non-null EmptyValues and gives the same instance on repeated calls.